The star chat intro screen's view model keeps its observable state (wait image, loading, timer text, title, finished flag, wait message, progress visibility) in a holder type whose name is unclear. It writes with `read(...)` and reads with `IconCompatParcelizer()`, which hides intent at every call site. I want this view model to use the standard AndroidX mutable live data with its usual setter and getter, like the other view models being moved over. Anyone reading the timer and finish logic should see plainly what is set and what is read. Screen behaviour must not change.

Today `StarChatIntroViewModelImpl` builds seven private fields with `lambdaonFrame0`, each with a starting value, such as `false`, `""`, the title string resource or an explicit `null`. The static helpers in the companion then use two odd methods on them. `read(impl)` calls `read(...)` on `titleResId`, `timerText` and `finished` to show the finished state. `RemoteActionCompatParcelizer(impl, seconds)` compares against `IconCompatParcelizer()` before writing, so the title is written only once and the timer text only when the formatted `%02d:%02d:%02d` string really changes. From those call sites, `read` acts as a setter and `IconCompatParcelizer` as a getter. The names hide that, which is the whole problem.

The straightforward fix is to build these fields as `MutableLiveData`, using the same starting values, and to use `setValue` and `value` at the call sites. The other view models in this migration take the same route, so the code base stays consistent. The fields are presumably exposed as `LiveData`, and `MutableLiveData` is a subclass, so the public getters should not need to change. `androidx.lifecycle.MutableLiveData` needs importing, and the `o.lambdaonFrame0` import goes away. I'll keep `MutableLiveData<String>(null)` for `waitImage` instead of the no-argument constructor. The explicit initial value probably counts as a set value, so observers would get `null` right away rather than nothing. That is presumably how the old holder behaved too, though I should confirm it.

The main risk is threading. `setValue` must run on the main thread. I need to check whether `read(...)` was a direct set or a post. I also need to check that the ticks driving `RemoteActionCompatParcelizer` arrive on the main thread. If either is wrong, `postValue` is the right call there. The compare-before-set guards still work with `value`, because the title and text are compared with `!=`. Other uses of these fields elsewhere in this file still need a look, in case they call the old methods.

A test should run with an instant task executor and check several things. The first tick sets the title resource once and later ticks leave it alone. The timer text updates only when the formatted value changes, for example between 3599 and 3600 seconds. `read` leaves `finished` true with the finished title and text. The initial values should match the previous defaults.